The screenshot runner that starts the launcher activity under Robolectric waits a fixed two seconds of sleeping and looper idling before capturing the screen. On a slow machine, background fetches can still be running and the capture shows an unfinished screen. On a fast machine, the wait is simply wasted. The capture should happen once the activity's fetches and their results have actually landed.

Right now the start routine builds the activity and then loops 40 times, sleeping 50 ms and idling the main looper for 50 ms each time. It just guesses that AsyncTask work finishes inside that window. Nothing ties the wait to the fetches themselves. The shared test base for the ads screens is moving away from polling too: it used to count THREAD_POOL_EXECUTOR tasks and now uses a barrier on AsyncTask.SERIAL_EXECUTOR, so I want the runner to use the same scheme.

AsyncTask.execute queues tasks serially. If I post a CountDownLatch countDown onto SERIAL_EXECUTOR, it runs only after every fetch queued before it has run. First I idle the main looper so any pending execute calls actually get queued. Then I wait on the latch with a 10-second timeout, and then idle for 100 ms so onPostExecute and the layout after it run. I do this twice, because a result can start a second fetch. Unlike the test base, I don't assert on the latch result: the runner should still print a screen even on timeout, though probably a half-loaded one. This only works if the fetches use execute rather than executeOnExecutor with the thread pool, and that still needs a check.